On the articles screen, if you leave before the article categories finish loading and then come back, the screen stays empty for good. The cached view is reused and no fetch happens again. Returning should retry loading whenever nothing was loaded, without refetching when categories are already shown.

Right now onCreateView inflates the layout only when view is null, and only then creates the ArticlePresenter and calls getArticles. When the fragment's view is destroyed, onDestroyView calls mPresenter.onDestroy, which detaches the fragment so a late response is dropped. But the inflated view is kept. If the user navigates away while the request is in flight, the response is lost. On return, view is non-null, so no fetch is started and categoryList stays empty. The stale mPresenter reference also lingers, still pointing at a detached presenter.

I'll null out mPresenter in onDestroyView after onDestroy. Then in onCreateView, when the view is reused, I create a new presenter and fetch again if mPresenter is null and categoryList is empty. The emptiness check keeps the existing promise of not refetching when data is already displayed. The null check also keeps the second branch from firing while an attached presenter is still alive. An alternative is to always refetch on reuse, but that throws away data that is already loaded.

A test should leave the screen mid-request, return, and check that getArticles runs again. After a successful load, returning should not fetch.